Incoming sticker messages in the chat sometimes appear blank even when the sticker is stored locally and has an image URL. Recycled rows should not keep an old sticker, but the correct sticker should stay visible once loaded. Each bind of a sticker row also opens a Realm instance that is never closed, so resources pile up while scrolling. Both problems should go away.

In `StickerInViewHolder.setMessage`, the last call after all the branching is `ivContent?.setImageBitmap(null)`. By then the non-JSON branch has probably already started loading the URL into `ivContent` with Glide. When Glide delivers the image at once, for example from memory cache, this call wipes it right away. Even when the load finishes later, clearing afterwards is the wrong order. The clear is meant to reset a recycled row, so I am moving it to the top of `setMessage`, right after `super.setMessage`, before anything is set on the view. The Lottie branch hides `ivContent` anyway, so an early reset does no harm there.

The sticker lookup calls `Realm.getDefaultInstance()` without ever closing it. I am wrapping it in `use` so the instance closes when the query ends. That means I cannot keep the managed `Sticker` past that block: reading `sticker.url.url` after close would fail. So I read the plain `url?.url` string inside the block and branch on that nullable string. The `json` check and the hidden-views fallback behave as before. A test should bind a non-JSON sticker whose image is already cached and check that `ivContent` still shows it afterwards. It should also rebind a recycled holder to a message with no sticker and check that no stale image is left.